The seller centre test covers only a thin slice of the seller's screens. It checks that the centre shows the shop's name, fan count and ask count from the server, and nothing more. It never checks that the centre's rows open the right screens: my shop, shop activity, order management, private messages, shop settings and fans. It also never checks that the fans screen lists the shop's followers. The test also carries its own copy of the seller sign-in and click helpers. We want the centre's navigation and the fans list covered, so that breakages there are caught. We also want this test to share its seller setup with the other seller screen tests.

Today the test runs under RobolectricTestRunner. In its @Before method it resets TestBackend, opens LoginActivity, types the seller's phone 13800000002 and password 123456, taps loginBt and waits until the login finishes. It has its own static click that advances ShadowSystemClock by one second before calling performClick. The one test, centreShowsTheShopFromTheServer, starts BusinessActivity, waits for fans_count_text to read "2", and then asserts the shop name "临海山货铺" and the ask count "128". Nothing checks where the centre's rows lead. GuestAndFansActivity is not exercised at all.

There is now a shared SellerTestBase for the seller screens, with its own RunWith and signInAsSeller. That setup clears the Common and AlbumHelper singletons before it signs in, which this copy does not do. The base also gives waitFor, text, type, click and started. Its click idles the main looper for a second and idles it again after the tap, instead of only moving the clock. I make this class extend the base and drop its own setup and helpers. Keeping a second sign-in here would leave out the singleton reset, and the click timing would drift from the other seller tests. So the runner annotation, the @Before and the local click all go, along with the imports they needed.

For the centre, I keep the server-value assertions and add a pass over the rows. I pair each view id with the screen it should start: myshop_layout with MyShop, shop_dongtai_layout with DongTaiActivity, order_manager_layout with SellerOrderManagerActivity, sishu_layout with SiShuActivity, shop_title_img with ShopSettingActivity, and fans_layout with GuestAndFansActivity. I click each one in turn and check it with started. The base's click waits a second before every tap, so the app's double-tap guard should not swallow the taps that follow one another. started takes the next started activity, so checking right after each click keeps the pairing exact. Two parallel arrays keep the table short, and their lengths have to stay equal.

For the fans screen, I set up GuestAndFansActivity directly. I wait until account_listview has an adapter, because the data loads asynchronously. Then I assert two rows and read nick_name from each row's view, expecting "小满" then "姑苏小陈". That pins down both the count and the order, which come from TestBackend's fixture for shop 101. Checking only the count would let a wrong binding of row views through.